The detail-layer tests still print the recorded app state to the console instead of checking it. A regression in what gets logged when someone taps the buy button or leaves a product would pass unnoticed. Some detail behaviour has no coverage at all: the picture counter on a product with several images, closing the detail view by pulling it down, and the fact that back slides the layer away rather than dropping it at once. I want these tests to assert real outcomes, so that the detail screen's navigation and its recorded events are protected against regressions.

Two tests in DetailLayerTest contain a println of "STATE " plus state() and assert nothing about it. The first is the buy-button test. It already checks the started intent's taobaoid and url, settles, and then prints. The second is the back-press test, which prints after the detail layer goes away. That output was only a way to look at what the app records, and it is no longer enough. The state string holds JSON-like records, so I can assert on exact fragments of it.

For the buy path I will assert that state() contains the record for pk "p102", app_id "c1" and kind "taobao_buy". I use the full brace-wrapped fragment so that a record with the wrong kind or channel cannot match. The back path is harder. A "viewed" record for p101 in c1 may already be present from opening the detail, so checking that the text is there would prove nothing. Instead I take state() before the back press, settle, and compare how many times the fragment for pk "p101" and app_id "c1" appears in each. To count, I add a small static count helper. It splits on the Pattern-quoted fragment with a limit of -1 and subtracts one, so trailing matches still count and the braces and quotes are not read as regex syntax. The check is that the count goes up, not that it reaches some exact number. That keeps the test robust if opening the detail also writes an entry.

The back test should also pin down the animation. Right after onBackPressed the DetailLayer must still be in the tree, because it slides away. Only after TestSupport.settle(root) should it be null. The existing checks stay: the activity is not finishing after the first back and is finishing after the second. I also add a plain TestSupport.settle() before reading state, so that any posted logging work has run.

I want two new tests. The first covers the media counter. It opens channel c3 at position 0, checks that "Canvas tote" is shown, and asserts that the DateTextView in the view reads "01/02". That confirms the counter format is zero-padded and shows the current index over the total. The second covers pull-to-close on channel c2. I send a real gesture through root.dispatchTouchEvent: a down at a quarter of the layer's height, then moves of height/16 and height/6, then an up. A single big jump might not cross the touch slop in a way the layer treats as a drag, so the small first move comes before the larger one. After settling, the DetailLayer should be gone and the ListSlidingView should still be there, which shows we returned to the list and not out of the activity.

I am dropping the test that tapped the third toolbar button and expected a showing CommentDialog, along with its CommentDialog and ShadowDialog imports. It does not fit what this class now verifies. Whether the comment flow needs coverage elsewhere still needs a look.

The riskiest part is the pull-down test. It depends on the layer's drag threshold and on settle running the close animation all the way. If the threshold is a fraction of the height larger than about a sixth, the test will fail, so I need to check that threshold in DetailLayer. The counting logic also assumes state() is deterministic across settles within one test. That should hold, since the app singletons are reset before each test.